The offer mapping that turns the card SDK's offer list into the app's ticketing offers is still written against older in-house model types and field names. It does not line up with the offer, counter, custom-data and description models the card SDK actually delivers, so the watch delegate and the ticketing screens cannot feed the SDK's offer list straight into it. The mapping should accept the SDK's offer list as delivered and keep its behaviour unchanged. That means the same offer kinds, the same price precedence, the same titles with a month suffix and the same pass classification, so that offers from the phone and from the watch display correctly.

Right now the mapping file imports its input types from app.schedule (ProductOfferList, ProductOffer, OfferDates, OfferZonePrice, DatesZonesPrices, DatesZonesPrices2, Counter2) and its custom data and descriptions from app.contract. The card SDK's strategy model package exposes RemoteOffers, ProductOffer, OfferDates, OfferZonePrice, DatesZonesPrices, ZonesPricesCounters and Counter, and the billetique NFC models expose CustomDatas and Descriptions. Callers such as the watch delegate already hold a RemoteOffers. The mapping has to consume those types directly, or callers will keep needing an extra translation layer.

I don't want to rewrite every signature and body in the file. I'll import the SDK types under the local names the file already uses: RemoteOffers as ProductOfferList, ZonesPricesCounters as DatesZonesPrices2, Counter as Counter2, CustomDatas as CustomData, Descriptions as LocalizedDescriptions. The aliases keep the body of toArticles, createArticle and the helpers readable, and the change stays confined to the places where the SDK's field names really differ. The watch delegate already aliases RemoteOffers as ProductOfferList in the same way, so the naming stays consistent across both sides.

Some field names do differ. The SDK's ProductOffer uses productId rather than productId2, articleCode rather than articleCode2, descriptions rather than description, and requiresAuth rather than isRequiresAuth. Those are needed in getTalveLix, where the 21 and 16405 check must read productId, and in the createArticle call inside toArticles. The single-zone branch in createArticle reads the unit price off the first zone of zonesPricesCounters. The app-side Zone that toPrice produces probably exposes that amount as price, so that read goes through price. I should check StifZonesPricesCounters and Zone to confirm. In buildTitle, parseDate and formatMonthName from app.util are probably extension functions on the receiver. The month suffix becomes firstDate.minStartDate.parseDate("yyyy-MM-dd")?.formatMonthName(). The null-safe chain stays, so a date that doesn't parse still leaves the bare product name.

createArticle should take customData and description as non-null. The only caller shown already falls back to an empty CustomData() when the offer has no custom data. Offer implementations such as MultiZoneOffer declare non-null CustomDatas and Descriptions, so passing nullables would not fit. I still need to check that descriptions.toDescriptions() always yields a value, and that any other callers of createArticle pass non-null arguments.

Some edge cases need to keep working. An offer can carry zonesPricesCounters together with datesZonesPrices and a unitPrice; its zone prices with counters must win, then the dated prices, then the plain unit price. A zonesPricesCounters entry with a single zone gives a UnitPriceOffer that carries the zone and the counter, and one with several zones gives a MultiZoneOffer. A monthly offer needs unit "m" and a parseable yyyy-MM-dd minStartDate before it gets a capitalised month name. A talveLix of "1" or "3" maps to PASS and unrecognised values or null map to UNKNOWN. Product ids 21 and 16405 become PARIS_VISIT whatever their talveLix says. Elsewhere, the watch delegate has to import toArticles from app.mapping2 and the SDK response types. That work is happening alongside this change.

A test should build a RemoteOffers from JSON with Gson and run toArticles on it. It should pin down the price precedence and the offer kind chosen for one zone, several zones, dated prices and a plain unit price, including the counter max and the zone id. It should check that the title uses the French label under a French locale, that a monthly offer gets "Mars" appended, and that the talveLix values and the PARIS_VISIT ids map as expected. The test should restore the default locale afterwards.